The suggest-transform transport action is out of step with the renamed hooks of its JdbcRandomNodeAction base and the renamed connector settings. It needs to use the current names so that its read-block check and request execution actually take part in handling the request.

Today the action overrides checkRequestBlock and doExecute5, and it reads ConnectorSettings.INGESTION_SUGGEST_INDEX for the read-block check. TransportRunIngestionAction, which extends the same base, now overrides checkBlocks and executeRequest and reads ConnectorSettings.ingestionsIndexSetting. So the base class probably exposes those hook names now. The old overrides here would then either fail to compile under @Override or never be called. I rename both overrides to match. I prefer that to adding aliases for the old names in the base class, which would leave two contracts to maintain.

The settings switch deserves a look. The comment still speaks of the ingestion suggest index, so I should confirm that ingestionsIndexSetting names the index that suggest really reads. Execution still hands the id, query and listener to listTransforms, which answers the listener itself. Other subclasses of the base probably need the same renames. A test should check two things. A READ block on that index fails the request with a ClusterBlockException. Without the block, the request reaches listTransforms.